The virtual bet history screen fires a new history request whenever it reloads, for example when the date range changes, but earlier requests are never cancelled. Overlapping requests can finish out of order and show results for a stale date range. Requests also keep running after the screen's ViewModel is cleared. Only the latest request should be able to deliver results, and nothing should outlive the screen.

Right now getVirtualBetHistory builds the Rx chain from virtualsBettingHistoryUseCaseImpl.getVirtualsBetHistory, using the date pair from selectedStartDate and selectedEndDate. It subscribes and throws the returned subscription away. Two calls close together leave two live streams. Both post to virtualBettingLisResultLiveData, and whichever finishes last wins, which may be the older date range. Nothing ties the stream to the ViewModel's lifetime either, so a slow response can still land after onCleared.

I'll hold the subscription in a nullable Disposable field. Before each new subscribe I dispose the previous one, and I dispose it again in onCleared. A CompositeDisposable would fix the leak, but it wouldn't cancel the earlier request, and cancelling is the whole point here. Calling dispose on an already-finished or null disposable does nothing, so the first call and calls after completion are fine. The doOnSubscribe that posts a loading state is unchanged. A test should start two requests back to back and check that only the second one's result reaches the LiveData. It should also clear the ViewModel mid-request and check that no value is emitted afterward.